The map location picker still sits on the old generic SDK fragment and view-model base. Other screens, including the common fragment view model and change-language, have moved to the app's shared Mobiquity error-handling base classes. The picker already handles errors as Mobiquity error models, so it should use that same base and behave like the rest of the app. It also needs to be usable outside its module, with its selected location and view model reachable from tests in the module. Picking a location, going back and showing errors should keep working.

Today SelectMapLocationFragment is an internal open class that extends BaseFragment<BaseViewModel> from sdk.ui. getViewModel returns a plain BaseViewModel. selectedLatLng, which starts at LatLng(0.0, 0.0), and selectmaplocationViewModel are both private. The back button uses UtilBackButtonClick. Errors come from selectmaplocationViewModel.getErrorSubject2() on the io scheduler, are observed on the main thread, and go to ErrorConsumer. ErrorConsumer casts each item to MobiquityBaseErrorModel and calls view.showError. So the error path already assumes Mobiquity models, but the base classes under it are the generic SDK ones. That mismatch is what I want to fix.

I'm moving the fragment onto MobiquityBaseFragment and SelectMapLocationViewModel onto MobiquityBaseViewModel, the same base that BaseFragmentViewModel and the change-language view model now use. I'm not keeping a type parameter like BaseFragment<BaseViewModel>. The Mobiquity fragment is used here without one, so getViewModel returns MobiquityBaseViewModel. In Kotlin the error subject on the new base is reached as the errorSubject2 property, not through the getter call. I'm also switching the back button to BackClickListener. I still need to check that its constructor accepts this fragment type.

On visibility, the fragment becomes public so code outside the module can use it. selectedLatLng and the view model become internal, not public, so tests in the module can read and set them without making them part of the public surface. The view model class itself stays internal, which fits with an internal property. In the view model, sdk becomes internal and refers directly to WelteVelMapFmaSdk instead of WelteVelMapFmaSdk.instance. Its constructor argument is still only a null check. LoaderConsumer and ErrorConsumer become invariant in T. They only subscribe to concrete streams, so dropping the variance costs nothing.

A test should pin down four things. selectedLatLng starts at (0.0, 0.0). A MobiquityBaseErrorModel pushed on errorSubject2 reaches showError on the fragment. LoaderConsumer still toggles the progress indicator on true and false. The back button still navigates back through the new listener.